The comment adapter for the feed video screen uses the unclear local name "adc" (and "adcs") for comment and reply records. This appears both where top-level comments are flattened into rows and where a page of replies is loaded. The name says nothing about what the variable holds, which makes the reply-expansion and level logic harder to read and review. Rename these locals so that each one reflects what it holds. Behavior must not change.

There are two places in the adapter that use the unclear names. The first is the loop that flattens the incoming data. It adds each RecordsBean, and when getReplayCount() is above zero it also appends a clone with level 0 as the expand placeholder. The second is the onSafeNext callback for loading replies. There each record from data.getRecords() gets level 2 if its getTopParentId() matches topParentId, and level 3 otherwise. The batch is then inserted after indexOfLastById(topParentId), and when fewer than 10 replies come back, the top row's count is clamped to originSize. In both places the variable is called "adc" or "adcs", and I can't tell what that name is meant to stand for.

I'll use "record" in the flattening loop, because those items are top-level comment records. In the callback I'll use "replies" for the list and "reply" for each element, because that list is a page of replies under one top comment. That also makes the existing comment about level 2 and level 3 read naturally.

This is a pure rename of locals inside a method, so there is no risk to callers. I only need to update every use, including the replies.size() < 10 check, and leave the logic untouched. "list" and "copy" already read fine, so I won't touch them. No new test is strictly required. An existing test of reply loading, if there is one, should still show that levels, insertion position and the count clamp are unchanged.